Screens that open the H5 web page pass its menu mode as bare integers such as 1000 or 1004. A reader cannot tell what each number means, and a typo would compile silently. The menu mode should be named at every call site, with no change in behaviour.

In JudgeActivity, a link that differs from the review page's own url opens H5ShowActivity_ with type(1000). The same page URL still loads in place. Other screens pass 1000, 1001, 1004, 1005 and 1006 in the same way. H5ShowActivity probably uses these values to pick which menu to show, so the meaning lives only in that class. I will reference its named constants instead. 1000 becomes MENU_TYPE_NULL, the no-menu case here. I need to check that the constant's value really is 1000 so behaviour is unchanged. A new enum would mean touching the intent builder and the switch inside H5ShowActivity. That is more churn than this cleanup needs.

H5ShowActivity_ is the generated subclass, so I import the base H5ShowActivity alongside it to reach the constants. The other call sites need the same edit and import. A test should assert that an off-page link still launches H5ShowActivity with type 1000 and the title "企业相关信息".